When no saved state exists, the default-selection branch in MainActivity resets the selected drawer index with a bare 0. The index for the collapsing-toolbar entry already has a named constant. Reading the default should make plain which item it means, and the comment on the field should describe the code honestly.

The static selectedIndex records which drawer item is checked. When there is no saved state, the default branch sets it to a literal 0 and then adds a FragmentRadio under COLLAPSING_TOOLBAR_FRAGMENT_TAG. COLLAPSING_TOOLBAR is already declared as 0 in the same class. The literal hides the link between the index and the fragment being shown, and it would silently drift if the constant ever changed. Using COLLAPSING_TOOLBAR ties the default to the item it stands for. I'm keeping the field's initializer at 0 since it's the same value, though it could follow later. The javadoc currently says "the shown code only ever sets it to 0", which is vague phrasing. I'll restate it as: nothing assigns any value but COLLAPSING_TOOLBAR (0), so restored state always checks the first item.

Behavior doesn't change, because the constant equals the old literal. Before I commit to that comment wording I still need to grep for other writes to selectedIndex, such as drawer item handlers. A check should confirm that a fresh launch still shows FragmentRadio with the first drawer item checked, and that recreation restores the same item.